The edit-gateway screen no longer builds against the code around it. Its view model, the photo-pick dialog and the shared address observers have moved on, and the activity still uses their old member names and old ways of passing observers. The separate listener and observer classes that drive this screen also need to read and set the activity's dialogs, image adapter, address view model and country name, which the activity keeps private. The screen should build again and behave as before: load the gateway detail, pick up to three photos, pick an address, and submit edits. The sibling edit and install screens are being brought into line in the same way.

Right now `EditGatewayActivity` keeps its state private: `selectDialog`, `adapterHelper`, `imageAdapter`, `optionsPicker`, `addressViewModel` and `countryName`. The logic has already moved out into separate classes such as `EditGatewayPhotoListener`, `EditGatewayImageListener`, `EditGatewayDataObserver` and `EditGatewayStateObserver`. Each one is built with the activity as its argument, so those classes probably need to reach into these fields. Private members are closed to them. `loadingDialog` can probably stay private, since the observers likely go through loading helpers rather than touching the field. That is worth checking before I settle it.

The other failures are name mismatches. `initData` calls `mViewModel.loadDetail`, but the view model seems to expose the fetch as `getDetail` now. The image adapter is seeded from `localMediaList`, but the list is called `localMedia`. The activity observes `images` and `toastMessage`, but the live data is `mUpLoadList` and `message`. `PhotoPickDialog` takes its callback through `setOnPhotoPickListener`, not `setListener`. The sibling activities switch to the same setter, so this is one shared API, not a local quirk. The shared address observers, `AddressDataIgnoreObserver`, `LogStringObserver` and `CountryListIgnoreObserver`, are passed as bare names today, but their singleton has to be reached as `.INSTANCE`. Why that form is needed is unclear to me. I should check how those observers are declared before I assume anything about it.

I could instead add public getters and setters, or pass each listener only the pieces it needs. I am not doing either. The sibling activities (`EditDeviceActivity`, `InstallAddGatewayActivity`) take the same path and simply drop `private` on the fields. Keeping all three screens shaped alike matters more than tight encapsulation in an activity that nothing else creates. Going the other way would also mean rewriting the constructor of every listener and observer, which is far more churn for no change in behaviour.

I must keep behaviour the same. The gateway id still comes from the "gatewayId" extra. `addressViewModel` is still created in `initView` before `startObserve` attaches its observers, and that ordering matters because the field is `lateinit`. `selectMax` stays at 3. One edge case: `localMedia.value` may be null before anything is picked, and the adapter is seeded with that value. I need to make sure `setList` still accepts null, as the old call did. `editSuccess`, `powerList`, `detail` and `mException` keep their names, so those lines stay as they are. Beyond this file, the other edit and install screens get the same treatment, and any other callers of the renamed view-model members need a look.

A test should pin down a few things. Launching with a "gatewayId" extra triggers the detail fetch for that id. A posted upload list reaches the image grid. A posted message shows as a toast. Picking a photo through the dialog reaches `EditGatewayPhotoListener`. At minimum, the module has to build, and the observers have to attach without throwing because `addressViewModel` was used before it was set.